Several datastore parameters and a player-wide variable have names that do not match what they hold. The save method for the logged-in flag takes a parameter called `token`, and `saveUserId` takes a snake_case `user_id`. This makes the code easy to misread and invites mistakes such as passing a real token into the logged-in flag. The names should describe their contents, follow Kotlin camelCase, and stay consistent across the repository interface and its implementation. Stored keys and behaviour must not change.

Right now `saveDataIsLogged` receives a parameter named `token` and writes it under `ConstantsDataStore.IS_LOGGED`. A reader can easily confuse that with the session token that `getDataStoreSession` reads from `ConstantsDataStore.TOKEN`. `getDataIsLogged` and `getDataStoreSession` also build a local named `getToken` only to return it. The extra variable adds nothing, and in the logged-in getter the name is misleading. `saveUserId` uses `user_id`, which breaks the camelCase used everywhere else. The fix is purely a rename: `isLogged` for the flag, `userId` for the id, and the getters return the mapped flow directly. The keys and the `?: ""` fallback stay as they are, so stored data and anything reading it are unaffected.

Kotlin named arguments bind to parameter names, so the interface `DataStoreRepository` has to change together with the implementation. That covers `saveMaintenanceFree`, whose parameter is oddly called `phone`. I am also aligning the `SaveDataIsLogged` class and the `MutablePreferences.saveUserId` extension. Callers that pass these by name probably need a look as well. I am tidying `VideoPlayerActivity` in the same spirit: `passedString` becomes `streamUrl`, and the repeated `(context as? Activity)?.` becomes the already-cast `activity`. A test only needs to pin down that saving and reading the logged-in flag and the user id still round-trip through the same keys.